The group chat settings screen crashes in several situations where data has not loaded, or is only partly loaded. It crashes on updating my group card name, on opening the member list, on showing the group QR code and on opening group details. This happens when the group object or its member list is missing, or when the owner flag is not yet known. The screen should keep working in these cases. It should fall back to sensible defaults, such as a zero member count or non-owner. The background member-name lookup should not crash the app, and it should not outlive the screen.

Several code paths in this fragment assume the group data is fully present. When my group card changes, the code walks `tnpGroupChat.getMembers()` to update my own entry's nickname. It guards against a null member list but not against `tnpGroupChat` itself being null, yet the card text has already been set. The QR code path calls `getMembers().size()` directly inside a null check that covers only the group object. The group detail path passes `viewModel.getIsCurrentTmailGroupOwner().getValue()` into `putBoolean`. That LiveData value is a `Boolean` and may still be null before the owner check returns, so unboxing it throws.

The member list click is the most involved case. It starts an Rx chain on a computation thread that replaces member nicknames with local contact names. It reads `tnpGroupChat.getMembers()` twice, once to iterate and once to return. With no error handler, a null list or any failure inside the map lands in Rx's default error path, which probably crashes. The subscription is also never tracked. If the user leaves, the main-thread callback can still call `openGroupMember` with `getActivity()` after the fragment is gone.

My fix reads the member list once into a local. That way the loop and the return value are the same reference, even if the field is replaced while the work runs. If the list is null, the map returns an empty list, and the member screen opens empty instead of failing. I add an error consumer that only logs. I also add the subscription to the fragment's existing `mSubscription` composite, which I expect is cleared on teardown. That lifecycle hookup still needs a look to confirm. I prefer this to a null check before starting the Observable, because the list is read on a background thread and the check has to happen where it is used.

For the smaller spots, I use a null-coalesced size of 0 for the QR count. I use `Boolean.TRUE.equals(...)` for the owner flag, so an unknown value is treated as not-owner. That is the conservative default for a permission-like flag. The card-name path gets an added null check on `tnpGroupChat` and nothing else changes there. The later `getChatType()` call in the member subscriber still dereferences `tnpGroupChat`, but that code runs only within the branch that already handled the group being present, so I leave it.

Tests should cover each case. Opening group details with a null owner value should pass false. The QR code with a null member list should open with count 0. Tapping the member list with null members should open an empty list without crashing. A card change with no group loaded should update the text without throwing. Destroying the fragment while the member lookup is pending should not call `openGroupMember`.